Two tests currently spell out, each in its own copy, the same steps for leaving a finished match: tap fire until the manager menu appears, then check that Continue is hidden. The championship and match tests should share one helper in the test harness, so the steps and the check stay consistent.

Today ChampionshipTest has a private backToTheMenu helper. It loops with framesUntil("the menu", 10, ...), tapping FIRE until GameCanvas.isScreen(GameMidlet.manager) is true, and then asserts MenuScreen.skipFirst with the message "Continue is hidden". MatchTest repeats that same loop inline after "You win the game!", with the same assertion but the message "no match to continue". The duplication is small, but other tests that end a match will probably need the same exit, so the shared base class is the natural place for it.

I will move the helper into GameHarness as a static method next to tap and the other frame helpers. That needs a static import of assertTrue. ChampionshipTest drops its private copy, and MatchTest calls the shared one. Its doc comment should say it is meant for use after hold(), once a match has ended, and that it expects no match to be left to continue. The behaviour stays the same: a 10-frame budget and the skipFirst assertion. The only difference is that MatchTest's failure message becomes "Continue is hidden".